The action detail binding still declares its constructors and field-change casts against androidx data binding and lifecycle types. The rest of the project's bindings, helpers and view models use the project's own binding component (`m1.l.e_2`) and live data (`m1.p.n`) types. As a result this binding does not fit with its base class and callers. It should accept the same component type as its siblings, and it should handle title and subtitle change notifications without type mismatches.

Both `ActionDetailBinding` constructors take an `androidx.databinding.DataBindingComponent`. They pass it to `ViewDataBinding.a` and to the `ButtonTextBinding3` super constructor. In `a(int, Object, int)`, local field 0 and local field 1 cast the incoming object to `androidx.lifecycle.MutableLiveData` before calling `onChangeViewModelTitle` or `onChangeViewModelSubtitle`. The sibling bindings (`TaskQuestionBinding`, `AppointmentTaskBinding`, `AddTaskBinding2`) and the inflate helper all work with `m1.l.e_2` as the component, and `TaskQuestionBinding` and `AppointmentTaskBinding` use `m1.p.n` as the observed live data. The view models hand out `m1.p.n` too. So this class either fails to match the signatures it calls, or it would hit a `ClassCastException` when the observed title or subtitle fires.

I'll retype the constructor parameters to `m1.l.e_2` and the two casts to `m1.p.n`. Both cast locals are unused, so I could drop them entirely. I'll keep them anyway so the class reads like its siblings, which keep the same pattern. The rest of `a` stays the same: any id other than 0 or 1 still returns false. Whatever creates this binding probably passes the default component already, but those call sites still need a look. A test should build the binding with the default component, fire changes on fields 0 and 1 with `m1.p.n` instances, and check that each reaches its handler without throwing.